The promo-code sheet binding is out of step with the other data-binding classes being brought onto the regular ViewDataBinding API. It calls short, unclear members for setup, include registration, child execution and change notification. It passes its five "bisu:applyPromoCode:…" keys to an accessibility-identifier helper instead of through the localized-text binding the other screens use. It also cannot be given its view model through the generic variable path. The sheet should show localized texts for those keys, execute its included campaign layout correctly, and accept the view model by its BR id like its sibling bindings.

Today the constructor of PromoCodeBinding calls M0(), and the included campaign layout is linked back by assigning includedBinding.m = this. The static block registers the include with includedLayouts.a(6, new int[]{9}, new int[]{R.layout.item_bisu_campaign}, layouts). At the end of executeBindings the child runs through toolbarLayout.O0(), and setViewModel finishes with k0() before requestRebind(). None of these names says what it does. On a full rebind (flag 4) the five keys go to AccessibilityHelper.getInstance().setAccessibilityIdentifier for btnConfirm, titleText, descriptionText, appliedTitleText and appliedDescriptionText. StringUtils2 is imported from a text package.

The neighbouring bindings show the target shape. CartBinding and OrderStatusBinding move to ensureBindingComponentIsNotNull(LocalizedTextBindings.class), setContainedBinding, executeBindingsOn and setIncludes with the layout names as the second argument. OrderStatusBinding also resolves its "bisu:orders:label:orderDate" key through mBindingComponent.localizedTextBindings().setLocalizedText. The promo sheet should follow that same pattern rather than keep its own helper. Keeping AccessibilityHelper would leave this one screen handling the keys differently from the others, and the sheet would probably show no resolved text for the title, description, applied-state labels and confirm button. So I switch all five calls to setLocalizedText with the same keys and keep them under the flag-4 branch. I also take StringUtils2 from com.lantefen.bexandroidsdk.utils, which matches the other files.

For notification, k0() becomes notifyPropertyChanged(BR.viewModel), which needs the BR import. The generic path is missing entirely. I add setVariable that checks BR.viewModel, casts to PromoState, calls setViewModel and returns true, and returns false for any other id. I also add onFieldChange returning false. The binding observes no observable fields, so there is nothing to react to, and the base class probably expects the override. Setting the view model should only OR in bit 2. The existing comment says the static identifiers are not set again, and I keep that, so changing the view model leaves the localized labels alone.

There are some edge cases. ensureBindingComponentIsNotNull(LocalizedTextBindings.class) makes construction fail fast if the binding component cannot supply localizedTextBindings(). Every inflation of this layout therefore needs a component that provides it, and that wiring still needs a look elsewhere. Passing a non-PromoState object under BR.viewModel will throw on the cast, the same as in the other generated-style bindings. executeBindingsOn(toolbarLayout) still runs on every pass, even when nothing changed, as the O0() call did, so the included campaign item keeps refreshing with its parent. The slot layout stays untouched: 12 slots, slot 9 for the include, and 10 and 11 for the close button and field.

Other places have to line up as well. The binding component interface needs a localizedTextBindings() accessor returning the class in the binding package. The BR class in ixlato.mobi.waterboyandroid needs a viewModel id. PromoBindingBase should probably expose mBindingComponent and the standard ViewDataBinding members. Any caller that relied on the old short names needs checking.

A test should inflate the sheet with a component that supplies a recording LocalizedTextBindings. It should assert that a full rebind calls setLocalizedText exactly once for each of the five views with the exact keys, and that a later setViewModel does not repeat those calls. It should check that setVariable(BR.viewModel, state) returns true and updates btnConfirm's enabled state and the input error. It should check that an unknown id returns false, and that executing the parent also executes the included campaign binding.